The circle animation view draws its ring of small circles in colors it looks up through bare numeric resource IDs. Those numbers say nothing about which color is meant. They are also tied to one particular resource table: if the table is regenerated and the IDs shift, the view quietly picks up the wrong colors or fails at runtime. The view should refer to its four colors by name, so the compiler checks them and a reader can see which is the light, dark or transition color. The colors shown and the animation itself must stay the same.

Right now the constructor sets `lightColor` and `darkColor` from two hard-coded integers, 2131103017 and 2131103016. The type-change animation uses those two plus 2131103019 and 2131103018. When `type` is 0, `lightColor` animates from 19 to 17 and `darkColor` from 18 to 16. Otherwise it runs the other way: `lightColor` from 17 to 19 and `darkColor` from 16 to 18. All of this sits inside one `AnimatorSet` with 1000 ms `ObjectAnimator`s and an `ArgbEvaluator`. The trouble is that these integers only mean something against one generated resource table. Nothing checks at compile time that they still point to colors, and a reader can't tell which constant is which role.

My plan is to import the app's `R` class from com.miui.securitycenter and replace each literal with a named color. The four names are `plenty_circle_anim_view_light_color` (17), `plenty_circle_anim_view_dark_color` (16), `plenty_circle_anim_view_type` (18) and `plenty_circle_anim_view_type_2` (19). I still need to check that these entries exist in the color resources with the same values the old IDs resolved to. If any is missing, I have to add it, or the build fails. I'm following the same pattern other views in the project are getting, such as `AnimIconView` and `FlowRankLineView`, so the codebase stays consistent.

I considered `getIdentifier` with string names, but that only moves the failure to runtime and adds a lookup on every call. I also thought about switching to the theme-aware `getColor(int, Theme)` or `ContextCompat.getColor`. That is a separate behavioral question about theming, so I keep the existing `getColor(int)` calls. The only thing that changes is how the ID is named.

The risky part is mapping each literal to the right name. Within each branch the same colors appear in swapped order, and the method reuses its `type` parameter as a color holder. The comment notes that the field already holds the new type. So I have to keep each name exactly where its number was, and keep the reuse of `type` as it is. Swapping 17 and 19, or 16 and 18, would still compile but reverse the fade. The constructor must also keep matching the end state of the type-0 branch: after that animation, light and dark land on the same two colors the view starts with.

A test should construct the view and check that `lightColor` and `darkColor` equal the resolved named colors. It should then trigger a change to each type and check the start and end values of both animators against the four named colors. That would catch a transposed mapping.